Paging through the big-picture viewer crashes whenever a picture URL's last segment has no dot, such as an image name without a file extension. Such names should be accepted and used as they are, so the part description still appears and the viewer stays open.

In BigPicPageChangeListener, when picUrl is non-null I split it on "/" and take the last segment as picName. Then I set activity.picName to the substring up to picName.indexOf("."). If the segment has no dot, indexOf returns -1 and substring(0, -1) throws, which crashes the page change. The existing comment already admits the dot is required. That name is then used as the key into partNameMap for descView.

The fix is to store the index once and use the whole segment when it is negative, otherwise cut at the first dot as before. I keep the first-dot behaviour rather than switching to lastIndexOf, because other code may key partNameMap on the text before the first dot and I don't want to change existing lookups. A trailing slash does not give an empty last segment, because split drops trailing empty strings, so the segment before the slash is used and cut the same way. Tests should pin down "a/b/front.jpg" giving "front", "a/b/front" giving "front", and "a/b/front.v2.jpg" giving "front". I'll update the comment to match.